With FlyAnimator set on a RecyclerView, rows that are added or changed appear without animation, but the animator never reports them as finished. Those holders stay flagged as not recyclable and can get stuck. Added and changed rows should still show instantly, with nothing left pending afterwards.

Right now animateAdd and animateChange just return false. That keeps RecyclerView from running an animation, but the holder is never reported finished. RecyclerView probably marks holders as not recyclable while an item animation is pending and clears that only when the animator dispatches the finish. Returning false skips the run pass, not the bookkeeping. So I'll dispatch the finish right away. For adds that means dispatchAddFinished(holder). For changes it means dispatchChangeFinished(oldHolder, true), and dispatchChangeFinished(newHolder, false) only when newHolder isn't the same object, so a reused holder doesn't get dispatched twice. I considered queueing them and finishing them in runPendingAnimations, but that adds state for something that should finish immediately.

The class comment needs to say they are reported finished at once. For the test I'll pull the list setup into a shared helper. The new test changes row 0 and inserts a row at 1, idles the looper, then checks that the visible texts are "changed", "added", "b", "c" and that the added row's holder is recyclable again.